When the intro screen is dismissed while a scene is showing, the panel that has focus on that scene stays up and keeps taking presses over the game. Closing the intro should clear it. The intro screen's empty callback overrides also need to match the current callback signatures.

Right now, closing the intro removes the owner's popup and then calls owner.scene.removeElement(owner.scene.popup) before setting state to 4. Scene now separates a popup field (a ClippedPanel) from focusedItem (a WidgetGroup). Its pointerPressed handling treats focusedItem as the overlay that a press outside should dismiss, so focusedItem is the element the intro has to take down. I'll pass owner.scene.focusedItem to removeElement. I keep the null check on owner.scene, since no scene may be attached yet. Whether removeElement copes with a null focusedItem still needs a look.

The empty overrides also have to match the parent type. GameContext now passes a Listener as the source of control actions. So removeItemFromParent should take a Listener instead of a GameScreen, and the empty addItem(int, Object) should become removeItem(int, Object). I'm probably assuming the base declarations changed the same way, so I need to check DialogScreen. A test should open an overlay on the scene, dismiss the intro, and confirm that focusedItem is no longer among the scene's elements.